The scene selection dialog, and many other screens, no longer build against the current UI layer. The screen-width helper it imports from the old common utils extensions package is now provided by `com.prilenia.ui.extensions`, and its data-binding classes are to be populated through explicit setter calls, the style the other screens are adopting. The dialog should compile again, still size itself from the screen width, and anchor to the tapped half as before.

Today `SceneSelectionDialog` calls `context.getScreenWidth()` in two places. One is `getDialogWidth`, which takes sixty percent of the screen width, truncated toward zero. The other is `horizontalGravity`, which halves the screen width to decide which side a tap falls on. Both rely on an extension imported from `com.prilenia.ui.common.utils.extensions`, and that helper now comes from `com.prilenia.ui.extensions`. Rather than re-point the extension import, I call the helper through its file class, `ContextExtensionsKt.getScreenWidth(context)`. The argument is the same `context` the extension receiver used before, so its nullability should behave the same. I should still check that the helper's parameter type accepts what `context` is here. `onCreateView` also assigns `binding.viewModel = viewModel` with property syntax. I switch that to `binding.setViewModel(viewModel)` so it matches the other fragments, dialogs, activities and adapters being converted alongside it.

The arithmetic does not change. The dialog is still sixty percent of the width, and a tap exactly on the midpoint still anchors to the start edge. That means any test can stay focused on behaviour. It should check the dialog width for a known screen width, for example 648 on 1080 as the comment says. It should also check gravity just below, at, and just above half the width. Binding-wise, the test should confirm the view model is attached so that LiveData-driven views still update under `viewLifecycleOwner`.